When a coroutine calling a repository request is cancelled, for example because its screen closes, the cancellation is currently reported as a network failure. Cancellation should pass through untouched so that coroutines stop quietly and no spurious error handling runs.

In BaseRepository, both request helpers (executeRequest and its sibling) wrap the call in a try block. On success they unwrap the ObjectEty, and on a bad code they throw HttpResultHandler.handlderHttpResponse. A catch on Exception converts anything thrown into HttpResultHandler.handlerHttpFailure(e). CancellationException is an Exception, so a cancelled suspend call gets rewrapped into an ordinary failure. Coroutine machinery then probably sees a non-cancellation error, and callers show error UI for a job that was simply cancelled.

The fix is to catch CancellationException first in both helpers and rethrow it unchanged, ahead of the general Exception catch. That is simpler than teaching handlerHttpFailure to recognise cancellation, and it keeps the behaviour local to the repository. The kotlin.coroutines.cancellation alias maps to the JVM class, which covers kotlinx JobCancellationException as well. Exceptions thrown by handlderHttpResponse still reach the Exception catch as before. A test should cancel a scope during a suspended request and assert that the same CancellationException arrives, not a wrapped failure.